The grid layout data caches the vertical and horizontal gaps per row and column the first time they are read, and never refreshes them. If a gap is set after a read, or rows or columns are added or inserted, later reads return stale values. Gaps then attach to the wrong indexes or miss new settings, and the layout comes out wrong. Gap reads should always reflect the current gap settings and grid shape, while repeated reads with nothing changed should still be cheap. The class comment, which now documents the stale behaviour, should be updated to match.

Right now getVerticalGap looks up vGapMap by row index and returns any cached Integer. Only on a miss does it compute the value and store it. The horizontal side does the same through hGapMap and getMaxHorizontalGap. Nothing ever removes entries, and the class comment says so openly: caches are filled on first read and never cleared. So once a gap is read, that number sticks. This holds even if setVerticalGap later writes a new vGap into the column‑0 cell of the row, or the horizontal setter writes a new hGap into a row‑0 cell.

The shape changes are the worse part, because the cache is keyed by position. After insertRowBefore puts a new row at rowIndex, every later row shifts down one. The cached gap for index rowIndex still belongs to the row that used to sit there. insertRowAfter, insertColumnAfter and insertColumnBefore shift indexes the same way. Even plain appends in addRow and addColumn matter, because getMaxHorizontalGap treats the last column specially and gives it no gap. Adding a column changes which column is last, so a cached zero for the old last column goes stale.

I could try to patch the maps precisely, shifting keys on insert or removing a single entry on a set. That is fiddly. A gap probably depends on more than its own index, as the last-column rule already shows, and I can't be sure what the vertical computation reads without checking it. Clearing both maps completely on any mutation is simple and obviously correct. The caches only save recomputation between changes, and grids are small. I'll add one private helper that clears vGapMap and hGapMap, and call it from every method that mutates.

It goes in addRow, addColumn, insertRowAfter, insertRowBefore, insertColumnAfter and insertColumnBefore, and in both gap setters. In the insert methods I'll place the call after the argument checks, so a call that throws for a negative index leaves the caches alone. Clearing before the structure actually changes is fine, because nothing reads gaps in between. In the setters I'll clear only inside the branch that actually writes the gap, when the target cell is non-null. A no-op set then keeps the cache. I also need to check whether anything else in the class mutates rows, or writes vGap or hGap on CellInfo directly. Such a path would also need a clear, or it would stay a stale path. Code outside the class that edits CellInfo fields directly would bypass this too. That probably deserves a look, but it is outside this change.

The class comment should now say the caches are cleared when gaps are set or rows or columns are added or inserted. The comment in getVerticalGap claims a cached value wins even after later sets, and it needs rewording the same way.

Tests should cover several cases. Read a vertical gap, set a new one for that row, and read again to see the new value. Read the gaps for rows around an index, insert a row before it, and check that the gaps follow their rows to the shifted positions. Do the same for columns with insertColumnBefore and insertColumnAfter. Read the horizontal gap of the last column, add a column, and confirm the former last column now reports its real gap rather than the cached zero. Finally, check that repeated reads with no change between them still return the same value.